The response adapters, including the one for AddFavoriteItemsToCart, declare their customScalarAdapters parameter with an opaque project-local type, xc.h_2, instead of Apollo's own custom scalar adapters type. That makes the adapters harder to read and ties their signatures to an unclear type. They should use Apollo's public type consistently, with unchanged read/write behaviour.

AddFavoriteItemsToCartAdapter implements a_2<AddFavoriteItemsToCartData>. Its b reads the "addFavoriteItemsToCart" field through reader.E0(RESPONSE_NAMES), and its a writes the same field with writer.O0. Both methods take customScalarAdapters typed as h_2, imported from xc. The parameter is only passed on to the nested adapter chain, so its declared type matters only where it meets the a_2 interface and the c_2 helpers. I want Apollo's com.apollographql.apollo.api.CustomScalarAdapters here, imported directly, with the xc.h_2 import dropped. A local typealias would leave the unclear name in place, so I am not using one.

This only works if the a_2 contract and the c_2 adapters expect CustomScalarAdapters too. Otherwise these overrides stop matching, so that still needs a look. For the same reason every adapter in the group has to move together: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, GroupFileNameAdapter2 (which uses fully qualified names) and the rest. The bodies stay as they are. The comment about a and b sharing the same adapter chain still holds. A round-trip test should write AddFavoriteItemsToCartData, read it back, and check that the result is equal, including when addFavoriteItemsToCart is null.